Every patchable method in KeyValueModel, and in many other classes, forwards to the handler from PatchDispatcher.getPatch through a method called accessFunc. The handler's invocation method is being renamed to dispatch, which names the entry point by what it does. The getters and setters for key and value need to call the handler under the new name. Otherwise this class no longer compiles and its patch hooks stop working.

KeyValueModel's four accessors, getKey, setKey, getValue and setValue, each look up a handler with PatchDispatcher.getPatch(2067, n) for slots 1 through 4. When a handler is there, the method calls accessFunc with the slot index, the arguments and this. The getters cast the result to String. The setters call the handler instead of assigning the field. The handler's invocation method is being renamed to dispatch across the codebase. The same rename happens in RepairTicketFromPage, HintCouponInfo, HearderModel, BaseItem, the bus ticket APIs and others, so leaving this class on accessFunc would probably break the build.

I want a pure rename here. I keep accessFunc out of every call site. I leave the slot numbers, argument arrays, receiver, casts and fallback branches as they are. setKey and setValue keep their if/else shape, while some sibling setters use an early return, and I don't reshape either style. Each accessor still calls getPatch twice, and I don't fold that into one lookup as part of this rename. Other files still calling accessFunc need a search. A test should register a handler for slots 2067/1–4, confirm that dispatch receives the right index, arguments and instance, and confirm that the plain field behaviour still holds when no handler is registered.